The floating ball on the video article detail screen decides tap versus drag by timing alone. A quick drag counts as a tap and opens the ball's link. A finger held still for a moment counts as a drag and opens nothing. People who reposition the ball quickly get sent away by mistake, and people who press a little slowly get no response. Whether the ball actually moved should decide it. A drag should never open the link, and a still press of any length should open it.

In DragRelativeLayout, ACTION_MOVE sets isDrag to true in both branches. When the finger has moved, it relays out the view, and otherwise it sets isDrag anyway. ACTION_UP then throws away whatever MOVE decided. It records endTime and sets isDrag from endTime - startTime > 100.0 alone. Motion never matters. A fast swipe finishing within 100 ms reads as a tap, and a still press over 100 ms reads as a drag. Both outcomes are the reverse of what the user meant.

I'll drop the duration rule on ACTION_UP and the else branch in MOVE. Then isDrag becomes true only when the view is actually relaid out. I'm not replacing the timing rule with a longer threshold or one mixed with distance: any time cutoff still misclassifies a still long press. The layout already has a movement check in MOVE, so that should be the only source. endTime can keep being recorded. I still need to check where isDrag is reset for a new gesture, probably on ACTION_DOWN. Otherwise one drag would mark every later tap as a drag.

The test needs both cases that are broken today. A press helper sends DOWN, an optional MOVE by dx and then UP back at the grab point, since the view follows the finger. It holds with Thread.sleep because the layout uses wall-clock System.currentTimeMillis. A quick 50 px drag with no hold must start no activity. A still press held 150 ms, longer than the old 100 ms cutoff, must start an activity whose "url" extra is BASE_URL plus the article's float_url.